The songs screen's grid view mode puts one song on each row, so it looks the same as the plain list. Grid mode should place songs side by side, three to a row, so that it is actually a grid and gives a denser overview.

In FragmentActionLambda, mode 2 builds a GridLayoutManager with a span count of 1 and a SongsSpanSizeLookup. With one span, any span size the lookup returns can only fill the whole row, so every song stacks vertically exactly as in the LinearLayoutManager branch. The comment even calls it a single-span grid. I will raise the span count to 3 and keep the lookup, so item sizes still come from SongsSpanSizeLookup. I will not tie the count to AppSettings.getGridSpan("GRID_MAIN"), because the existing test expects that setting to be 1 in this mode, and that value would keep the single column.

The main risk is what SongsSpanSizeLookup returns. A song item probably gets 1 and so takes a third of the row. Any item meant to be full width, such as a header, needs a size of 3 now and not 1, and I still need to check that. The test should wait until three songs are laid out and the list is no longer requesting layout, then assert that all three children share the same top.